MyPicturesClickListener's switch cases start by reading MyPicturesActivity.DEFAULT_VALUE into local variables that nothing uses. This clutters the click handling and hides what each branch really does. The dead reads should go, with button and dialog behaviour unchanged.

In onClick, case 2, case 3 and the default branch each start by copying MyPicturesActivity.DEFAULT_VALUE into a local (i, i2, i3), and none of these locals is read afterwards. Case 2 logs "RecenentlySaved_to_InAppPurchase" and opens InAppPurchaseActivity. Case 3 logs the create-now event inside a try before asking for permission. The default branch builds an APPLICATION_DETAILS_SETTINGS intent for the app's package. None of that depends on the locals. The read itself can only matter if touching MyPicturesActivity triggers its static setup. That is probably not the case for a plain constant, and the host is already running by the time these listeners fire. So I drop the three assignments.

The same dead reads show up in PermissionErrorListener and PermissionResultListener. There I also remove two bare getClass() calls, an unused cachedBitmap read and the imports left orphaned by these removals. The redundant (Class<?>) cast on the gallery intent goes too. Everything else stays as it is: the analytics event names, the static field set before launching in-app purchase, and the settings intent data. A test should check that each branch still logs the same event, starts the same activity and builds the same intent.